The item binding for the picture-collection list (ItemTuJiBinding), like its sibling item bindings, cannot work with the standard androidx data binding runtime. It uses an unclear component type and short method names such as k, b, e, j, h and a where the library expects its own API. It also leaves two of the library's abstract methods unimplemented. As a result these bindings do not line up with ViewDataBinding, and adapters and the framework cannot drive them in the usual way. The binding should behave as an ordinary androidx data binding for this layout.

The constructor takes a bindingComponent of the unclear type d.k.c_2 and maps four view slots through ViewDataBinding.h. The comment ties those slots to root, cover, name and title, and the casts depend on that order. It tags the root with d.k.f.a.dataBinding, sets dirtyFlags to 2L and calls j(). Variable assignment lives in k(): it accepts only id 7, sets dirty bit 1L, calls a(7) and super.j(). The rebind work is in b(), and e() reports whether dirtyFlags is non-zero. None of these names matches androidx's ViewDataBinding. Either the overrides fail to compile, or the framework never reaches them. Nothing implements invalidateAll or onFieldChange, which the library declares abstract.

I'll rename each piece to its library counterpart. The component becomes DataBindingComponent. Slot mapping goes through mapBindings, which takes five arguments; I pass null for both the includes and the views-with-ids, since this layout has neither. The tag key becomes androidx.databinding.library.R.id.dataBinding. The j, k, a, b and e calls map to requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. I considered keeping the short names and adding thin delegating overrides. That would leave two names for every operation, and the framework only ever calls the real ones, so I'm renaming in place. Slot order and the casts stay exactly as they are.

For the missing methods: invalidateAll resets dirtyFlags to 2L under the lock, the same value the constructor uses, and then requests a rebind. onFieldChange returns false, because the super call passes 0 as the field count, so no observable fields are tracked. The identical problem exists in ItemBiZhiBinding, ItemImageBinding and ItemBiaoQingBinding. They get the same treatment with their own variable ids of 2, 6 and 4. The base classes, such as ItemTuJiBaseBinding, probably need constructors that accept DataBindingComponent, and that still needs a look. Some comments still mention b(); I may refresh them.

A test should inflate the item layout and check that the root carries the binding under the dataBinding tag. It should check that setVariable(7, item) returns true and that any other id returns false. hasPendingBindings should be true after setting the variable and false once pending bindings execute, and invalidateAll should make it true again. The cover, name and title views should also be the ones bound from slots 1, 2 and 3.